The sampled bitmap decoding in AdjustImageActivity does not work. After the first pass that reads only the image dimensions, the second pass decodes from wherever that first read stopped, so it returns no usable image or a broken one. The method should decode the full image at the computed sample size from a single stream passed in by the caller, without the caller having to open the source a second time.

Right now decodeSampledBitmapFromStream calls BitmapFactory.decodeStream on fis twice. The first call has inJustDecodeBounds set to true so it can get outWidth and outHeight. That call consumes part of the stream. The second call then starts from that position, which is why the existing comment already admits a fresh stream is needed. One fix is to have callers open the input twice. That would mean changing every call site and the method signature. I would rather fix it inside the method. I'll wrap fis in a BufferedInputStream and mark it at the start before the bounds pass. After computing inSampleSize, I'll reset to the mark and decode again.

I'll use a mark limit of Integer.MAX_VALUE so the reset stays valid however far the bounds pass reads. The cost is that the buffer can grow to hold whatever that pass reads. If reset throws IOException, the method returns null. That matches decodeStream's own null-on-failure behaviour, so callers probably already cope with it, though that still needs a check. The callers and the outPadding handling stay as they are.

A test should decode a real JPEG through this method and assert that it returns a non-null bitmap. The bitmap's dimensions should match the original divided by the chosen sample size.